The cloud upload service cannot be driven from the places that need it. The gallery cannot send a batch of picked files, a recorded video or a single file cannot be queued, a queued file cannot be taken back out, and uploads held back until sign-in have no way to resume. The provider also no longer fits the reworked upload and job-tracking API. When a file fails to upload, the gallery should mark it as failed and the next queued file should start. Queued-upload analytics should record the manual or automatic trigger and where the upload came from.

Today the provider starts each upload by calling `lambdaApiService.uploadFile` with `MAX_REQUEST_RETRIES` and `uploadFileFlowResponse` as the callback. It tracks jobs through a `trackJob` callback that receives a ready-made status. The API provider now reports progress through `uploadProgress(file.name, progress, UPLOADING)` on the listener rather than a raw current/max pair. I am moving uploads to `startUploadFileFlow`, which takes the entry, a completion callback and `progressListener`. `trackJob` now hands back a done flag plus two values I don't need. The local entry's queue flag is now named `inQueueForUpload`, so the two places that set it need the new name. One is the retry path that re-queues failed files before `startUpload`. The other is the hand-off into `uploadQueue`.

The completion callback is the core of the change. The new flow reports only whether the file went up. A shared callback like `uploadFileFlowResponse` would have to work that out itself, so I'm adding a small `uploadFileFinished` lambda that branches. On success it calls `uploadFileFlowResponse(entry, 100)`, and the existing finalizing and job-tracking path carries on from there. On failure it removes the entry from `uploadQueue` by path, under the same lock the add path uses. It then marks the gallery item as ERROR at 0% and calls `uploadRemainingFiles()`. Skipping the queue removal would leave a dead entry counting against `MAX_FILES_UPLOADING`, and the next file would never get a slot. It matches by path rather than by identity, as the job-tracking cleanup already does, because the entry can be a different object than the one that was queued.

For job tracking I map the flag directly: true becomes DONE and false becomes ERROR. The status is written at 100%, as before, and the entry is still removed from `jobTrackingQueue`. The analytics call becomes `eventUploadEnqueued`. It takes the file count, the file types, "Manual" or "Auto" from `manualUpload`, the connection type and the source. That event still fires only when the database returns remaining files.

Callers need proper entry points, so I'm adding five methods to `CloudUploadService` and implementing them here. `addToUploadQueue` writes the path to the database, marks the gallery item UPLOADING and then calls `startUpload(manualUpload = true)`. The write has to land before `startUpload` reads remaining files from the database, the same ordering the retry path relies on. That is why all three steps run in one coroutine. `uploadToFlir` does the same for a list of `GalleryItem`s with source "Gallery". `uploadVideo` simply delegates to `addToUploadQueue`. `processImage` calls `startUpload()` with its defaults. `removeFromUploadQueue` calls `localDbProvider.removeFileFromQue`. It only changes the database record and does not touch an upload already running. Whether callers need more than that still needs a look.

Other pieces have to line up. The database provider's `addFilesToQueue` and `removeFileFromQue`, the entity rename and `startUploadFileFlow` all live elsewhere, and their signatures must match what I call. Every implementation of `CloudUploadService`, including any test fakes, now has to provide the five new methods.

Tests should cover both branches of `uploadFileFinished`. A failure should free the `uploadQueue` slot, set ERROR at 0% and start the next file. A success should reach `uploadFileFlowResponse` with 100. A true flag from `trackJob` should give DONE and a false flag ERROR. `addToUploadQueue` and `uploadToFlir` should write to the database before `startUpload` reads from it, mark each item UPLOADING and report the right source. The analytics event should carry "Manual" or "Auto" matching the flag.